The quantity a user picks for a combo item is read through an accessor named like a boolean check, even though it returns a count. That misleads anyone reading the deal, family bag and adapter code. The accessor should read as the getter it is.

In ItemCategory, the field quantitySelectedByUser is an int, yet its accessor is called isQuantitySelectedByUser and returns that int. The "is" prefix suggests a yes/no answer. DealsDetailFragment adds its result to a running per-group total in a HashMap and passes it to orderDetailItem.setQuantitySelected. A reader sees "value + category.isQuantitySelected…" and has to stop and check the type. FamilyBagDetailFragment and NewExpandableAdapter use the same accessor in arithmetic, in != 0 tests and in the checkbox label text.

I rename the accessor to getQuantitySelectedByUser, to match setQuantitySelectedByUser and the field. I do not keep a deprecated alias, because every caller is in these few classes and can be updated now. Behaviour stays the same: the return value and the summing do not change. Compiling is the real check, so I still need to search the project for any remaining isQuantitySelectedByUser reference.